Several fragments register broadcast receivers on API 33 and above by passing the bare literal 4 as the export flag. Readers have to rely on comments to know it means "not exported", and some places have no comment at all. The flag should be named, so its intent is plain and cannot drift.

In this fragment, two places register a receiver under a Build.VERSION.SDK_INT >= 33 check. They call the three-argument registerReceiver with intentFilter and the literal 4. Below 33 they fall back to the two-argument overload. The behaviour is right, but the number is opaque. Elsewhere the same literal is explained by comments, a local variable, or nothing. I will pass Context.RECEIVER_NOT_EXPORTED in both spots here. I will do the same in the other vehicle, settings, info-list and log-record fragments, including the Kotlin ones, and drop the comments whose only job was to decode the 4. The value is unchanged, so the version guard and the fallback stay exactly as they are.

The constant exists only from API 33. Every use sits inside the >= 33 branch, but I still need to check that the compile SDK is at least 33 so the symbol resolves. A test should confirm that on API 33+ the receivers are registered not exported. It should also confirm that they still receive the in-app actions such as ACTION_UNREGISTER_VEHICLE_DIALOG.